The submit button on the new-post screen is broken: its colouring-and-click logic no longer matches the draft data and the submit handler, so the screen does not build and tapping submit cannot publish. The button should turn active when text or any attachment, including a red packet, is present, and tapping it should run the normal submit flow.

Right now SubmitButtonColorizer checks activity.draftData.redPacketInfo, but the activity's draft now exposes the red packet as redPacket, as the text-change subscriber in NewInnerActivity already uses. Its active-state click also builds SubmitInnerHandler with no arguments and invokes it with none. The handler takes the colorizer as its constructor argument, reads outer.activity, and its invoke takes a View. Since activity is private, the handler cannot reach it. I will make activity a plain val, switch the check to redPacket, and have the click construct the handler with this@SubmitButtonColorizer and invoke it with colorTarget. That keeps the handler logic in one place and avoids copying the publish branching into the colorizer.

The blank-draft case is unchanged. When there is no text, image, link, file, video or red packet, the button gets the pale colour and a no-op click. The handler is becoming internal, which still matches the internal colorizer. A test should check three things: a draft with only a red packet makes the button active; with extraId still null, a tap goes to setupRedPacketOrder rather than publishing; and an all-blank draft leaves the tap doing nothing.